When two payments start close together, the reply to the earlier order request is written into the pay info of the later call and goes to the later call's callback. Each order reply should update the pay info of its own request and reach that request's callback. Also, the error path that posts event 10001 should stop there instead of going on to the checks that follow.

Right now PayFlow keeps the pay info and callback of the most recent startPay in the fields payInfo and callback. parseOrder reads those fields when the HTTP reply arrives. If a second startPay runs before the first reply comes back, it replaces both fields. The first reply then fills the second call's TNPayInfo and reaches the second caller. I want requestOrder to take the TNPayInfo and PayCallback as final parameters, so the anonymous CommonCallback captures them and hands them to parseOrder. Then the fields can go. I considered guarding the fields with a lock or queue, but capturing per call is simpler and cannot mix up overlapping requests. The existing JSONException path that ends in 10004 without calling the callback stays as it is.

In the error handler, the branch that posts event 10001 with er.getServerMsg() runs on into the later checks, starting with the FailedResultException one. That can probably post a second event for the same failure. A return after the 10001 post ends that branch. MTSDKImpl.PayItem gets the same per-call treatment for its order string. A test should start two payments, answer them in reverse order, and check that each TNPayInfo and callback gets its own reply. It should also check that the 10001 case posts only one event.